The rewarded ad always asks Yandex for a hard-coded placeholder unit instead of the unit id the script sends with its load request, so real rewarded ads never load. When a load fails, the script also hears nothing. It should load the requested unit and report load failures with their reason.

Right now the rewarded load builds its AdRequestConfiguration from the literal "YOUR_YANDEX_REWARDED_AD_UNIT_ID". The unitId field, which holds the value from the latest request, is only echoed back to script and never reaches Yandex. Also, onAdFailedToLoad in the RewardedAdLoadListener is empty, so a failed load goes unseen and the script has no cue to retry. The interstitial and banner share the same placeholder problem and are getting the same fix, so the rewarded ad should match them. I'll pass unitId to the Builder. In onAdFailedToLoad I'll send a RewardedAdLoadCallbackNTF carrying unitId, the method name "onAdFailedToLoad" and adRequestError.toString().

The load must come after unitId is set from the request. I still need to check that ordering in the rewarded request handler, because the interstitial had it set only after the load started. The null-loader guard stays, so nothing happens before Init or after onDestroy. I'm not adding an automatic retry here; the script decides what to do after a failure. Tests should check two things: the load configuration uses the requested unit id, and a failed load sends the NTF with that unit id, the method name and the error text.